The document reminder test never touches the screens a user sees. It builds view models directly, sets a due date in code, calls update and delete, and checks the document manager. Nobody taps the "Set reminder" action on a document's date field, opens the reminder screen, picks a date or presses save or delete.

The test should instead drive the real flow from the documents tab. It should open a saved document, set a reminder that starts at the field's date, edit it with the app's date picker, and delete it. After each step it should check the visible text and the stored reminders.

Today the test signs in, loads documents, and then works two view models by hand. The first is the document-side reminder view model, imported under an alias for creating a reminder. The second is the reminder view model in `valravex`. The test asserts on `manager.getDocumentById("1")`'s `overDueDate`, on the output of `modifyConditionListWithValidatedData`, and on the stub's `document_reminders` for document 1. This shows the view models store what they are given. It says nothing about whether the date field's reminder action leads to a working screen, whether that screen's first date comes from the field, or whether the label flips between "Set reminder" and "Edit reminder". That gap is the reason for the rewrite.

`ValraVexFragment` now exists as the reminder screen. It reads `is_edit`, the document id, `reminder_id`, `due_date` and `expiry_date` from its arguments. It shows the date in `reminder_date_tv`, opens `DatePickerUtils.showDatePicker` when that view is tapped, and offers save and delete buttons. For a saved document it fetches the reminder and then creates, updates or deletes it at once. That gives me a real screen to drive, so I am writing the test against the UI and not against the view models. This matches how the other document tests are moving: the add-document sheet and template-list tests already start from `openDocumentsTab()` and navigate by tapping.

The flow is as follows. I call `openDocumentsTab().editDocument("Insurance")` and take the `NavHostFragment` parent. The primary navigation fragment is whichever screen is current. In the `DocumentDetailsFragment` fields recycler I find the "Expiry date*" row, and within it `field_reminder_tv`. The first check is that it reads "Set reminder". Tapping it should open a `ValraVexFragment` showing "Reminder on 01 Jan 2026", which is the policy's expiry taken through `expiry_date`. After save, the stub should hold one reminder for document 2 with `due_date` 1767225600000. Back on the details screen the label should read "Edit reminder". In edit mode I tap the date, pick 1780272000000 through the `pickDate` helper, check that it shows "01 Jun 2026", save, and confirm the stored date changed. Last, I open it again, press `reminder_delete_button`, and expect no reminders for the document and the label back at "Set reminder".

Some of this needs care. The Insurance document's id is probably 2 in the stub, not the 1 the old test used, so I filter on `document_id == 2`. If that assumption is wrong, every count will quietly be zero, so the stub data needs a check. The edit screen first fetches the stored reminder and calls `showDate` with its date. I therefore check the shown date only after picking, so the fetch cannot overwrite the pick. `settle()` has to follow every tap that triggers navigation or a stub request, and the details fragment must reload the reminder when it comes back to the front so the label updates.

The fragment also handles reminders for documents not yet created, by keeping them in the activity's details reminder until the document is saved. This test covers only a saved document. The unsaved path is better checked in a document-creation test. I am also dropping the reminder-conditions check, because the new screen exposes only a date.

Other pieces have to exist as well. `pickDate` on the activity needs an overload that takes a timestamp, since the template list test calls it with no arguments. The navigation graph must route the field's reminder action to `ValraVexFragment` with its arguments, and the layout ids used here must exist. The stub must keep `document_reminders` updated on create, update and delete.